When a user binds a bank card on the integral withdrawal screen and later comes back, the bank and the branch show up in each other's fields, and the saved card records the chosen bank as its branch. The bank should be stored and shown as the bank, and the branch as the branch, so users see the card they actually bound.

In IntegralWithdrawalActivity, event 133 (the bank picked from the list) writes into bankBranch and shows it in tvChoiceBank. The bound-card response handler is crossed the same way: it puts bankBranch into tvChoiceBank and bankName into edSubBank. Since yzfSignSuc builds the UserBankBean from these fields, the picked bank probably ends up saved as the branch. I'll make event 133 set bankName and display fields by meaning, with bankName in tvChoiceBank and bankBranch in edSubBank. I'll also fix the field comment, which says 133 overwrites bankBranch. Swapping only the display would hide the bad data instead of fixing it. In IntegralWithdrawalPresenter, confirmBindReq and updateBindingUserBankReq pass claimName before cardNo to ApiPresenter. I'll pass cardNo first, which I expect matches that method's parameter order, but I still need to check its signature.

The existing CashOutTest actually asserts that "建设银行" lands in bankBranch, so it locks in the bug. The test should check that the stored row has "建设银行" as bankName, "科技园支行" as bankBranch and the right cardNo. It should then open a fresh activity, wait for the card number to load, and check that each value reads back in its own field, with no crashes.